The splash screen calls library APIs by short, unreadable names: the loading-layout fade-out and the start/close button fade-ins use unclear interpolator classes, and the optional splash GIF is loaded through a chain of one-letter Glide calls. These do not match the public support-library and Glide APIs, so the code is hard to read and will not build cleanly against those libraries. The splash should keep the same fades and GIF behaviour while calling the libraries' real public API.

Right now the splash activity fades loadingLayout to alpha 0 over 300 ms and, after a 300 ms delay, fades startImage and closeImage to alpha 1 over 300 ms. The interpolators come from android.support.v4.view.b.a_2 and b_2, which say nothing about the curve. The splash image is loaded by Glide.a(this).g().a(...).a(splashImage), but only when AssetUtils finds SPLASH_FILE in the assets. Other classes in the app have the same problem (MainActivity's dialog, the ButterKnife bindings, MainAdapter, the RxJava schedulers), so this is one piece of a wider move to the named public API. Adding aliases or wrappers would only add another layer, so I'd rather call the libraries directly.

The fade-out curve should be FastOutLinearInInterpolator and the fade-in curve LinearOutSlowInInterpolator, both imported from android.support.v4.view.animation. The Glide chain becomes with, asGif, load, into. I'm inferring that g() means asGif from the splash asset being a GIF, so I still need to check what file SPLASH_FILE points to. Durations, delays, alpha targets and the asset-existence guard stay the same. A test should check that both views end at the expected alpha after the animations finish, and that the splash image keeps whatever the layout gives it when the asset is missing.